The dashboard activity carries dead and redundant local variables that trigger lint and IDE warnings and make the adapter and parsing code harder to read. The brand adapter's bind method reads values it never uses, one of them at an unrelated index. Several methods store a result in a temporary only to return or pass it on the next line, and the subcategory parsing reads the same JSON field twice. Clean these spots up so the warnings go away and the code is easier to follow, without changing what the dashboard shows or how it behaves.

Right now the brand adapter's onBindViewHolder fetches "sub_category_id" from arrayList at index position2 into from_where and "brand_icon" into url, and then uses neither; Picasso reads the icon straight from the list. The onCreateViewHolder methods of both adapters build a holder into vh and return it immediately. In the subcategory parsing, "category_id" is read once into a local catId and again into the category_id field, and catId is what goes into hashMap2. getTime and getDate wrap new Date(timestamp) in a netDate local before formatting.

I inline the throwaway locals instead of suppressing the warnings, since none of them adds meaning. In the parsing loop I keep the assignment to category_id because it is probably read elsewhere in the activity, and I put that field into hashMap2 in place of catId; both come from the same key on the same object, so the stored value stays identical. getTime and getDate keep their try/catch and "xx" fallback, and the formatting patterns stay as they are.

The one removal that is more than cosmetic is the unused read at position2. It indexes with something other than the bind position, so if position2 can fall outside the list that line could throw during binding; dropping it can only remove such a failure, never introduce one. I should still check how position2 is set to make sure nothing relies on that read. A quick check afterwards: brand icons still load in the grid, subcategory entries still carry the correct category_id, and timestamps still format the same way.